Reading a key that was never stored from the secure preferences does not reliably return the caller's default. The default is handed to the cipher and decoded as if it were stored text, so get, getInt, getBoolean and similar calls can return garbage or fail. An absent key should give back the default unchanged.

Today getString passes basePreferences.getString(key, defValue) straight into cipher.toClearString. For an absent key, the cipher therefore decodes the caller's plaintext default, or null when get asks for null. The numeric getters do the same. They fall back to the string form of defValue, decode it, and parse the result. getStringSet iterates whatever set comes back, so a null default would probably throw. How toClearString treats plaintext or null is unclear, but it was never meant to see either.

The fix is to check contains(key) first and return the default untouched when the key is missing. Stored values are then fetched with a null fallback, and only those go through the cipher. Parse failures in the number getters still yield defValue. getBoolean needs the same treatment, which I still need to finish. A test should pin down the absent-key behaviour: get returns null, getInt returns its default of 0, and getBoolean returns its default of true.